The video collection screen talks to its image loader, list adapter and activity helper through names that are unclear and do not match the libraries' documented API: single letters like helper.c, chained .a(...) calls for image loading, ActivityUtils.b, and listener types such as j_2 and k_2. Nobody can read or maintain it, and it will not line up with the library versions the project builds against. The screen should use the libraries' normal public calls. It should behave exactly as it does now: titles, dates and thumbnails fill each row, a tap opens the item, and a long press offers deletion.

Right now the collection activity builds a BaseQuickAdapter on R.layout.c_item. Its convert method takes an e_2 holder and fetches title7, videopic2 and date7 through helper.c. The thumbnail loads through the chain a_2.a(activity).a(url).a(view). Item clicks and long clicks go through BaseQuickAdapter.j_2 and k_2, and the movie activity starts through ActivityUtils.b(intent). What each of these does can only be read from how it is used. The chain is probably Glide's with/load/into, helper.c is probably the holder's getView, and j_2 and k_2 are probably the item-click and long-click listeners. I should still check each mapping against the library sources before relying on it.

I will replace the unclear imports with com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseViewHolder. convert will take a BaseViewHolder, views will come from getView, and the image will load with Glide.with(this activity).load(url).into(videopic2). The listeners become BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, and the launch becomes ActivityUtils.startActivity(intent). I am not writing local wrappers or adapters around the old names. That would keep the unreadable layer alive, while the goal is for the screen to speak the libraries' real vocabulary.

Other screens use the same names: the downloaded-video collection activity and CosMovieListFragment. They need the same treatment, and so do the calls nearby: FileUtils.d becomes delete, EventBus.e().e(this) becomes getDefault().register(this), StringUtils.a becomes isEmpty, and the load-more listener l_2 becomes RequestLoadMoreListener. If only some files are converted, the project mixes two sets of names and probably fails to build. The adapter is a raw BaseQuickAdapter, so the convert override has to match the library's abstract signature exactly. Otherwise its @Override annotation makes the build fail.

Behaviour has to stay the same. Clicks must still hand position, list and bean to the manager before showWeb opens. A long press must still call deleteDialog(position). Glide is bound to the activity, so loads stop when it is destroyed. A test, or at least a manual check, should cover a few things: the project compiles, each row shows title, date and thumbnail, a tap opens the web view for the right position, a long press shows the delete dialog, and the movie player starts with the "MovieUrl" extra set.